In SubPackageService, LoadingDialogHelper is imported under the alias LoadingDialog. That hides the class's real name at the call sites and makes searching for usages and reading the code harder. Refer to the helper by its actual name instead, with no change in behaviour.

The service imports LoadingDialogHelper with an alias, LoadingDialog. Inside the H5 download branch it calls LoadingDialog.isLoading() and then LoadingDialog.dismissLoading() before H5GameManager.instance.launchGame. The alias adds nothing. It only means a reader or a usage search sees a name that is not the class's own, and it might be confused with some other LoadingDialog class. I will drop the alias from the import and call LoadingDialogHelper directly at those two places. I am not adding a wrapper or a second import, because the helper already has the methods needed.

Behaviour stays the same. The calls still sit inside the same try block, whose comment says a failure is only printed so the begin report still runs. I still need to check the rest of the file for any other use of the bare LoadingDialog name, because once the alias is gone such a use would fail to compile. No new test is needed beyond the build passing.